The application class now exposes its singleton as a Kotlin property, so `App.getInstance()` calls no longer compile. The version-lookup helpers still read the package manager and package name through the old accessor. They need to build again and keep returning the same version name and version code.

`VersionUtil` is a Kotlin object with two accessors. `versionName` is marked `@get:Throws(NameNotFoundException)` and lets that exception reach the caller. The version-code getter catches every exception and just prints the stack trace. Both reach the package manager and package name through `App.getInstance()`. That getter probably no longer exists now that App offers `instance` as a property, and other call sites such as the fetchHtmlBody headers, TrackUtil and ToastUtil are moving to `App.instance`. A `getInstance()` shim on App would keep the old code compiling, but it would keep two ways of saying the same thing, so I would rather follow the property form everywhere.

The change is only about naming. The throw and swallow behaviour of each getter stays exactly as it is, and so does the use of the deprecated `versionCode` field. Callers that move to property syntax, like `VersionUtil.versionCode`, need `versionCode` to be a property as well, which is worth confirming. A simple test should check that both getters still return the package's actual version values.